When an activity sets up its light, full-screen status bar, the status bar always gets the same fixed near-transparent color, no matter which color the screen asks for. Screens that want a different tint should get it on both newer and older Android versions.

Right now this block, on SDK 21 and above, lays the content out behind the status bar, calls setStatusBarColor with ContextCompat.getColor(this, R.color.color_01222222), and switches on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below 21 it passes the same resource color to StatusBarUtils.setStatusBarColor. So whatever color a caller wants is ignored and every screen ends up with color_01222222. The fix is to use statusBarColor in both branches instead of resolving the resource inline. I expect statusBarColor is already in scope here, either as a field or a parameter of the enclosing method, but I still need to check that, and also check that it holds a resolved color int and not a resource id.

I am changing only the color. The layout flags, the light-status-bar check and the try/catch that logs through LogUtils.d stay as they are. One edge case: the default. If a caller never sets statusBarColor and it is left at 0, the bar becomes fully transparent instead of color_01222222. To keep existing screens looking the same, the default should probably still resolve to color_01222222.

For testing, I want to confirm that a chosen color reaches the window on API 21 and above, and that it also reaches StatusBarUtils on older versions. I also want to confirm that screens which set nothing keep their current appearance.